Two tests, one in AccountTest and one in TabsTest, repeat the same five-step setup: log in a fresh mobile, launch past the guide, wait for the daily-beans screen, log out behind it, and tap Get. This should live in one place so future tests starting from a logged-out Get tap stay consistent and short.

Right now registerFinishKeepsTheMobileWhenRecreated and beansGetOpensLoginOnceLoggedOut each inline the same sequence. They call logIn with a mobile, then launchPastGuide, then wait until top() is a FragmentGetCaiDou, then call DataModel.UserInfo.getUserInfo().logout(), then tap ID_BTN_GET. The only thing that differs is the mobile number. Because of that, AccountTest imports FragmentGetCaiDou just for this wait.

I'll put a protected helper on AppTestBase that takes the mobile and performs those steps in the same order. Both subclasses already inherit from that base, and logIn, tap and waitFor all live there, so this is a better home than a local helper in each test class. Keeping the order matters: the logout has to happen after the beans screen is showing, so that the tap on Get meets a logged-out user and asks for a login. Once the helper exists, AccountTest no longer needs its FragmentGetCaiDou import. The base class probably needs that import instead. The assertions in both tests stay the same, so passing tests are enough to show the behaviour is unchanged.